After a modal result is shown in the serialized-screen widget, its background colour stays on the content panel. When the next screen widget loads, or the widget is reset, the leftover colour shows through. The panel should return to its normal look in both cases.

There are two paths where the widget reuses `contentPanel` for new content. The first is when a screen widget is picked for display. The second is the reset path, which hides the error message, shows the submit button and clears the panel. Both paths already undo the flex centering a modal result leaves behind by setting `justifyContent` and `alignItems` to "unset". Neither path touches the background colour, so a colour set for a modal result stays in place. The code that sets that colour is probably elsewhere in the class or in a related file, and it needs a look to confirm.

The fix is to call `clearBackgroundColor()` on the panel's style at both spots, next to the existing centering reset, and to update the comment. I am clearing the colour rather than setting it to some default, so whatever the stylesheet defines applies again. A test should show a modal result, then load a normal screen or reset, and check that the panel has no inline background colour.